The note-job tests never check that a video note can be published with a label and read back correctly. Someone picks the video option, adds content and chooses the tag 孕期, then sends. We need assurance that the stored note belongs to that user, that its detail page shows a video player and not images, and that the tag comes back unchanged. Otherwise a regression in the video-and-label path could ship unnoticed.

The existing tests in this class cover image notes and topic browsing. Nothing drives the video branch of the publish flow: tapping "action_send" on the note tab, choosing "视频", landing in NotePublishActivity, and picking media through "upload_image". That picker probably checks storage and camera permissions before it opens. So under Robolectric I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application first, or the tap would stall on a permission prompt. Next I type "宝宝学爬" into "note_content". I tap through "note_tags", then "tag_name", then "toolbar_confirm", and send. Tapping "tag_name" probably picks the first tag, which I expect to be 孕期. That is an inference I still need to confirm against the tag list the fake server returns.

For the readback I wait until the server store has a note with uid 4 and this content. I take its id from AppDriver.SERVER.store() and open NoteDetailActivity with it. I could assert on raw server JSON instead, but asserting on the screen checks what users see. That means "video_view" must be present, and the NoteDetailHeaderLayout's bean must carry tags equal to "孕期". Only the first check goes through eventually(), because the detail loads asynchronously. The first one passes app.screen() as its message so a failure can be read.